The execution manager takes no part in the app's staged VSim start-up or in the data-wipe flow. The other managers and caches are being hooked into both. The init framework cannot schedule this manager's init() at its own step, EXECUTION_MGR. When user data is cleared, the cached execution tasks stay in memory and in shared preferences. That can leave stale tasks acting after a reset. This manager should initialise at its own step like its peers, and it should be fully cleared when a data clean runs.

Today ExecutionManager is a singleton that holds its tasks in TASK_LIST under the static RW_LOCK and persists them through BaseSpManager. Nothing lets the init hub or the cleaner hub reach it. In the sibling classes I am doing the same job, FreeTrialManager and the caches, with small static nested classes. One implements L70 and returns a VSimInitItem plus initialize(). The other implements p40 with clean() and getName(). I'll follow that pattern here. ExecutionManagerInitialer returns VSimInitItem.EXECUTION_MGR and calls getInstance().init(). Keeping these as nested classes lets them reach private state without widening the manager's public surface. The hub entries probably refer to these classes by name.

The cleaner needs more care than the cache cleaners, which only call clear(). The execution state lives in two places, the in-memory TASK_LIST and the sp file. Clearing only one would let the other bring tasks back. A restore would re-read sp, and a later save would write the in-memory list back out. So I take RW_LOCK's write lock, clear TASK_LIST, and return clearAllSync(). That way a concurrent reader or restore cannot see a half-cleared state. I release the lock in a finally block, matching how restore already handles it. The return value reflects whether the sp wipe succeeded. getName() returns "ExecutionManagerCleaner" for logging and matching.

The hub registration metadata for these two classes still needs to be wired up elsewhere, and I should check it. A test should cover two things. First, after clean() both TASK_LIST and the persisted sp are empty, and a subsequent restore yields nothing. Second, the initialiser reports EXECUTION_MGR and triggers init().